Two problems in ride recording. First, a steady gentle climb adds no elevation gain. When each GPS fix is less than a metre higher than the one before, no step is ever counted, so a long slow ascent shows almost no climbing. Second, on a phone set to a locale that writes numbers with a decimal comma, such as German, the saved track and the per-kilometre speeds come back wrong when read, and points or splits are lost. A ride's stored data should read back the same in every locale, and slow climbs should be counted.

In RideEngine's location handling, a rise is counted only when z - curAlt > 1.0. Then curAlt = z runs unconditionally. Because the reference follows every reading, a climb of 0.8 m per fix never gets over the threshold. The comment says so outright: readings of 100, 100.8 and 101.6 add nothing. I want to keep the 1 m threshold as noise filtering, but measure it from a reference that only moves after a counted rise. The reference should still follow every drop, so descending and then climbing again measures from the low point. Keeping the reference at the first reading forever would be the obvious alternative, but then a descent would hide the next climb. So curAlt updates when it is 0 or below, when a gain was just counted (dAlt > 0), or when z < curAlt. Under this rule 100, 100.8, 101.6 adds 1.6 m, and a previous altitude of 0 or below still never counts.

The serialization bug comes from String.format without a locale. In a comma locale, "%.5f" writes "31,20000". That collides with the ',' separating lat from lng in the poly string and the ',' separating speeds in kmSpeedsString. I'll pass Locale.US to those format calls. The parse side, parsePoly and parseKmSpeeds, probably uses Double.parseDouble already, which is locale-independent, but I should check.

A test should set Locale.GERMANY and ride a steady climb of 0.8 m per 10 m fix for about 1.1 km. It should then assert elevGain near 88 m, and check that the stored poly parses back to the same point count as track. kmSpeeds should parse to one split matching kmAvg. The default locale must be restored afterwards.